The splash screen locks itself to portrait using a bare integer with an explanatory comment, rather than a named Android constant. This is easy to misread and can drift from its comment. The orientation call should read clearly as portrait, and the screen should behave exactly as it does today.

Right now SplashActivity.onCreate calls setRequestedOrientation(1). Only the trailing comment says that 1 means SCREEN_ORIENTATION_PORTRAIT. The behaviour is correct, but a reader has to trust the comment, and nothing stops the number and the comment from disagreeing later. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. Once the constant names itself, the comment is redundant and can go.

This is not a behaviour change. The constant's value is 1, so the activity still requests portrait. I am doing the same cleanup in ProcessFlowActivity, where intent.addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. There I keep the part of the comment that explains why the screen is left off the back stack. There is nothing new for a test to assert beyond what already holds: the splash screen still comes up in portrait. It is probably worth searching for other magic numbers passed to the framework in the same way.